The proxy filter fails on two kinds of requests. When the proxy mode is missing, it crashes instead of rejecting the request cleanly. Query strings that are already percent-encoded get encoded a second time when the target URI is built. Missing modes should get a clean rejection, and query strings should be forwarded exactly as received.

The filter switches directly on `state`. If `state` is null, which probably means the mode could not be resolved, the switch throws a NullPointerException before any case runs. That ends in a generic failure rather than a clear rejection. I want a null check ahead of the switch that logs a warning and sets `processPromise` to a rejected promise with an IllegalArgumentException. The downstream handling of `processPromise` then takes over. I still need to check how a rejected promise maps to the response status.

For `getProxyPath`, the seven-argument URI constructor quotes illegal characters in the query, and it also quotes `%`. An already-encoded query such as `a=b%20c` therefore comes out double-encoded. I will build the base URI with a null query and append `?` plus the raw `queryString` only when it is non-empty, using StringUtils.isEmpty. Tests should cover a null mode being rejected, an encoded query passing through unchanged, and an empty query producing no trailing `?`.